Push notifications in the Android app misbehave in two ways. First, each incoming message registers a brand-new notification channel on Android O and later, so users end up with a long, growing list of identically named channels in the app's notification settings and cannot manage them as one. Second, the messaging service can crash while building a notification: when a message has no notification block and lacks a title or body in its data, or when a "Telenor Vote" message has a missing or unexpected formURL. Notifications should use one stable channel and never crash on such messages.

Right now onMessageReceived builds a timestamp-based notificationId with the "ddHHmmss" pattern, derives notificationTag as "TAG_" plus that id, and sets channelId to the same tag. Later, on O and up, a NotificationChannel is created with that channelId and the app name as its label. So every message creates a separate channel, all labelled the same. The id and tag still have to stay per-message so notifications don't replace each other, but the channel should not. I'll fix channelId to a single constant value, "0", and leave id and tag as they are. Re-creating a channel with an existing id is harmless, so the creation block under the O check can stay and just becomes idempotent. Channels already created on devices stay until the app removes or reinstalls; cleaning them up is a separate matter I'm not taking on here.

The crashes come from the message-building code. Title and body are read from the data map, and when either is null the code falls back to message.getNotification().getTitle() or getBody(). getNotification() returns null for data-only messages, so that fallback throws. I'll guard each fallback with a null check on getNotification(), leaving title or body null when neither source has it. What the builder does with a null title or body is worth a quick look, but it shouldn't crash.

The vote branch calls NotificationType.equals("Telenor Vote"), which throws if the type is null; flipping it to a constant-first comparison handles that. It then splits noificationURL on "'>" without checking that the URL exists, and reads index 1 unconditionally, which throws when the separator is missing or nothing follows it. I'll require noificationURL to be non-null and only take index 1, and strip "</a>", when the split produces more than one part; otherwise body keeps whatever the earlier lookup gave. url1 is computed but apparently unused; I'll leave it.

Comments need to match: the one describing the timestamp id should no longer say it doubles as the channel id, the channel-creation comment should say all notifications share one app-named channel, and the vote comment should describe the fallback instead of the index-1 throw. Tests should pin that two messages share channel "0" but get distinct ids, that a data-only message without title/body doesn't throw, and that a vote message with null formURL, no "'>", or "<a href='x'>Vote</a>" yields respectively the unchanged body, the unchanged body, and "Vote".